The message image screen and the calling-log detail screen each use a different image downloader class (ImageStreamDownloader and StreamLoader). Both screens should use one shared downloader, so that loading images for messages and call records behaves the same and one class is left to maintain.

MessageImageActivity keeps a field typed as ImageStreamDownloader and builds it from the activity context in onCreate. CallingLogDetailActivity does the same job with StreamLoader. The work here is to point MessageImageActivity at the shared AppImageDownloader. That means changing the import, the field type and the constructor call, all with the same this argument. I keep the field name downloader so the rest of the activity needs no edits. Every call the activity makes on downloader still has to be checked against the methods AppImageDownloader offers, in name, parameters and callbacks. If one of those calls has no match, the build will fail there, and that spot needs care.

I am not building an adapter around the old class. That would keep two code paths alive, and removing that duplication is the whole point of the task. CallingLogDetailActivity moves to the same class in the same effort. Other callers of the old downloaders probably exist and still need a search. Alongside this, the MessageTabFragment call sites change too: setCheckModeButtonVisibility2 and enableFilterButton2 become setCheckModeButtonVisibility and enableFilterButton, and the selectAll field is read through getSelectAll().

A test should cover the image gallery in both modes this screen supports. One is a pyro message; the other is the list taken from the intent or from the shared manager list. In both, images should load and show as they did before the switch.